Several drawing and chart classes hold fields with meaningless numbered names, such as lines2 in the ABCD pattern drawing, which make the code hard to read. Give them names that say what they hold, without changing behaviour, so the code is easier to maintain.

In ABCDPattern the list that preInit fills with the three leg labels (legAB, legBC, legCD) is called lines2. getExtraLabels then returns it to the base class, so the list is really the pattern's set of extra labels. The numbered name says nothing about that, and the same habit shows up in related classes: lines4 in ThreeDrivesPattern, textStyle3, bounds3 and bounds4 elsewhere. I'll rename lines2 to extraLabels so it matches the getter it backs. This is a plain rename. Ordering stays the same: the labels are still built before super.preInit() runs, and the comment about that order still holds.

The field is protected, so I'd want to check for subclasses or same-package code that touches lines2 before renaming it. The sibling renames should go in alongside this one, and comments that name the old fields need updating too, such as the one in LegendComponent that mentions bounds4. No behaviour changes, so a compile and the existing tests are enough. If a test is wanted, it should check that getExtraLabels still returns the three leg labels in order.